When a purchase succeeds and the user goes to the fund-income page, the buy flow does not close the way it does for the other success and retry actions, so earlier buy screens can stay behind. The fund-income refresh also goes out as an event the rest of the app probably does not listen to. This path should end the flow and trigger the refresh like everything else.

Today `BuySuccFundListener.onDispatched` posts `FundIncomingEvent` and then `FundIncomingRefreshEvent`, opens `FundIncomeingActivity`, and finishes. Its own comment says it is the one success action that posts no flow-closed event. The sibling listeners (`BuySuccBuyListener`, `BuySuccFamilyListener`, `BuyFailureRetryListener`) are moving to `InvestFinishEvent` as the shared flow-end signal. So this listener should post `InvestFinishEvent` as well, then a `CountValueHolder` for the refresh. That way whatever closes the buy screens reacts here too. I am not adding a third event next to the two fund events, because the fund events are probably not what current subscribers expect, and keeping them would leave two vocabularies in use.

One thing still needs a look. The recharge path now posts `CountValueHolder(3)`, but here I use the no-argument form. I need to confirm that this constructor still exists and that its default value makes subscribers refresh the right thing. The order should stay the same: both events are posted before `startPage` and `finish`. A test should pin down that `InvestFinishEvent` and then `CountValueHolder` reach the bus, followed by navigation to `FundIncomeingActivity` and `finish()`. It should also check that neither fund event is posted any more.